VideoViewTest forces a bare android Application on the video view, and its comment claims the media library needs no application of its own. The test should instead run under the project's usual application, like the player's other tests, so it exercises realistic conditions.

Right now the class carries @Config(application = Application.class), so Robolectric starts a plain android.app.Application instead of whatever the manifest declares. The class comment justifies that by saying the media library needs no application of its own. With the player now opened from MainActivity and given the ads feed's advertisements, that assumption is probably no longer one I want baked into the test. VideoPlayerFragmentTest and StartExample carry no such override.

I will drop the annotation so the manifest's application is used, remove the now-unused Application and Config imports, and cut the sentence from the comment, keeping the part about both decoder paths. I still need to look at what the real application's startup does under Robolectric, in case it touches managers or the network before the test begins. The test should keep pinning that the XML-inflated VideoView with its controller plays on both decoder paths.